The receipt test print's "谢谢惠顾" line does not go onto the page like the lines around it, so it may be missing or misplaced. Separately, the QR-code bitmap can come out wrong whenever the encoder returns a matrix whose size differs from the size requested. The thank-you line should print centered, and the QR code should render correctly.

In the receipt-building code, every other line is added with page.addLine().addUnit(...), but the thank-you text goes through centerText("谢谢惠顾", 36, "bold"). That call does not clearly add anything to this page, which would explain the line not showing up in sequence. I'll add it to the page directly with addLine().addUnit and IPage.EAlign.CENTER at size 36. Just before it, page.setTypeFace("bold") already sets the bold style, so the separate "bold" argument to centerText isn't needed. Whether centerText has other callers, or can be removed, still needs a look.

In generateQRcode, the pixel loops walk the requested width and height and index pixels as y * width + x. The BitMatrix from writer.encode can have different dimensions from those requested. Reading past its edge, or leaving part of it unread, then produces a broken image. Taking width and height from result.getWidth() and result.getHeight() right after encoding fixes this without touching the loops or the bitmap creation, as long as both use those variables. A test should encode at a size the writer can't honor exactly and check that the bitmap's dimensions match the matrix and that the modules land in the right places.